When a user removes an analysis package from a parcel, the app asks for confirmation once. If the lab already has that package's sample, removing it should ask a second time, so the user is warned that the sampling's analysis package goes too. The test for deleting a chosen package should cover this: it should confirm both prompts before the package disappears.

The deletion test opens the chosen-packages list and uses the row menu's "Verwijder pakket" entry on row 2. It answers the first prompt, "Weet u zeker dat u dit analyse pakket wilt verwijderen (Nitrogen (Nmin))?", with the positive button and then expects one element left and the button text "Analysepaketten (1)". Nothing in the fixture marks a sample as already in the lab. So the extra warning for a package whose sample the lab holds is never exercised.

I set that state straight in Main.db after loading the packages. I use AppDriver.sqlWijzig to put StatusMonsterLab = 1 on opdrachtanalyse row 9204, which I take to be the second package's order-analysis. This is simpler than driving the lab workflow through the UI. Then I answer the first prompt positively and expect a second dialog, "Weet je zeker dat je het analysepakket van deze monstername wilt verwijderen?", which I also confirm. The count and button-text checks stay as they are. That pins down that both confirmations come before the removal happens. I still need to check that the app's delete path actually reads StatusMonsterLab and shows this exact text. I should also check that 9204 really belongs to the row being removed.